Every log call in the task and meter code passes a bare integer as its severity: 1 for ordinary messages, 2 for errors, 4 for debug output. A reader cannot tell what a number means without looking inside the logger, and nothing stops someone from passing a value the logger does not expect. The Iec104 task, DirectPort and the meter drivers all use this pattern. Every call site should state its severity by a readable name such as message, error or debug. The filtering and output people see today must stay exactly the same.

In the Iec104 task, every `logger.ToLog` and `getLogger().ToLog` call ends with a literal integer. Informational lines pass 1: the request-object dump, "Request finished", the traffic counters, "Request time", "Start Iec104 protocol, mode = …", "Connected", "Iec104 task completed…" and "Changing sim card to …". Failures pass 2: the error message built from `GetErrorMessage(result)`, "Protocol error - …" and "Set sim error!…". The other tasks follow the same convention, and the meter drivers also use 4 for debug-level chatter. The meaning of each number lives only in the logger and in people's memory.

The problem is the magic numbers, not the logging. A typed severity makes each call self-describing, and once `ToLog` accepts it, the compiler rejects nonsense values. I will use named levels in a `LogLevel` type in the logger package: MSG for 1, ERROR for 2, DEBUG for 4. Each call site then imports that type and names the level.

I could add static int constants to the logger instead. That would be less churn, but `ToLog` would still accept any int and the loose call sites would keep compiling, so I would lose the main benefit. I could also add a separate method per level, such as an error method and a message method, but that doubles the logger API and hides the level in the method name rather than the argument. A single parameter with a named type keeps every call's shape the same and only swaps the last argument.

The mapping has to be exact so that filtering does not shift. Every 1 becomes MSG, every 2 becomes ERROR, and every 4 becomes DEBUG, with nothing promoted or demoted along the way. In Iec104, the ternary that appends `lastException` when `result == 22` stays as it is, and only the level changes to ERROR. The `getLogger()` calls and the direct `logger` field calls both get the same treatment. If the logger compares levels numerically or writes the number into the output, the new type has to keep the old ordering and values. I still need to check how the logger uses the level, and whether any call passes a 3 or some other value that needs its own name.

This touches every class that logs: Iec104, DirectPort, M_EPQS, M_1140, and probably other meter drivers and helpers such as the SIM-switching utility that receives the logger. Each needs the import and its call sites converted. If `ToLog(String, int)` goes away, any call I miss becomes a compile error, which is a useful sweep. If I keep an int overload for a transition, I need to grep for leftover literals by hand.

A test should pin the mapping. Logging at MSG, ERROR and DEBUG should produce the same filtered output and the same level markers that 1, 2 and 4 produced before. A threshold configured under the old numeric scheme should still let the same messages through. For Iec104, a failed request should still log its error line at error level, and a successful one should log "Request finished" plus the traffic and time lines at message level.